The flashlight toggle shortcut flips its stored on/off state even when switching the torch fails, so the widget icon and the next tap can fall out of step with the real torch. On older devices the torch also does not stay lit after being switched on. The state should change only when the torch really switches.

Right now the TYPE_TOGGLE_FLASH case reads BoosterOneApplication.getForeground(), calls FlashlightHelper.setTorchEnabled with the inverse, and then unconditionally sets the foreground flag to the inverse. setTorchEnabled returns void and swallows exceptions, so a failure (camera busy, no flash) still flips the flag. The icon then shows the wrong state, and the next tap asks for the opposite of what is needed. On the legacy pre-M path the helper opens the camera, sets torch mode and releases it straight away. That probably turns the light back off.

I'll have setTorchEnabled return a boolean: false from either catch block and true otherwise. The receiver then flips the flag only on success. That is simpler than reading the torch state back, which Camera2 only reports through a callback. On the legacy path I'll keep the Camera in a static field while the torch is on and release it when turning off or on error. The notification rebuild still runs after a failure, so it shows the state that was kept. A test should check that the flag stays put when switching fails.